MainFragment gets its shared PreviewViewModel and PixelViewModel through a helper on a StringUtils class. A string-utility class is the wrong home for view-model lookup, and the sibling fragments are being moved off the same helpers. MainFragment also imports BottomCallbackImpl and HintRunnable from packages named bottom and hint, while those classes are now meant to be found in callback and task. The fragment should fetch its activity-scoped view models through the standard lifecycle API and use the current import locations. Behaviour must stay unchanged.

In onViewCreated, MainFragment calls StringUtils.obtainViewModel(requireActivity(), ...) twice. It uses the first result as the PreviewViewModel, whose delayed owner message follows right after the AppUtils.pendingCount check, and it stores the second result in h as the PixelViewModel. The helper's name suggests it is a thin wrapper that returns a view model scoped to the activity. Scope is the thing that matters. DailyListFragment, WorkListFragment and AlbumListFragment are all being moved to the same PixelViewModel instance, so MainFragment has to resolve exactly the activity-owned instance, not one tied to the fragment.

I'll replace both calls with new ViewModelProvider(requireActivity()).get(...), which keeps the activity as the owner. Once that is done, StringUtils has no remaining use in this file, so its import goes and androidx.lifecycle.ViewModelProvider comes in. I keep the explicit casts, since they do no harm. I could instead repair the helper or give it a better name, but the other fragments are dropping their own copies, so the framework call is the consistent choice. The same pass moves the BottomCallbackImpl import from bottom to callback and the HintRunnable import from hint to task. I still need to confirm those classes actually live in the new packages, and that no other file in the project still imports the old paths.

For testing, I would show that after MainFragment's view is created, its h and the PixelViewModel held by DailyListFragment are the same object for a given activity. The PreviewViewModel should also be the one shared with the rest of the activity, and it should survive fragment recreation on a configuration change. A build check should confirm that the relocated imports resolve.